The background test class holds only one exploratory method. It starts the support service, idles, and prints the notifications and registered receivers, but it asserts nothing, so it passes whatever the background pieces do. I want it to check real behaviour. With the switch on, the support service posts an ongoing notification, and its buttons open the splash screen carrying the right target. A boot broadcast starts the support service. The local service builds its app-label cache, and its package receiver changes that cache. Today a regression in any of these goes unnoticed.

Right now `explore` saves flag 4 through `AppPrefs` and drives `WowCleanSupportService` through `create().startCommand(0, 1)`. It idles two seconds and then only prints all the notifications, notification 10002 and the receiver list. It was useful for finding out what exists, but it can never fail. I'm replacing it with three tests, one for each background behaviour: the notification bar, the boot receiver, and the local service's label cache.

For the notification, the service's `onCreate` throws a `RuntimeException` at line 88. `getPrefValue` returns null for every type because its type names are hidden. This happens after the `CleanNotificationManager` has been built at line 84. I'm not changing the service here, so the test builds it with `create()` alone, catches the exception, and notes the line in a comment. It then idles the main looper for 600 ms so the posted notification lands. It takes notification 10002 and asserts `FLAG_ONGOING_EVENT` is set. To test the buttons without a device, I inflate `contentView` into a `FrameLayout`, click `liner_memory_speed` and `liner_main`, and read the next started activity from the application shadow. Both clicks should start `GsplActivity`.

Checking which target the splash should open is awkward. The extra keys are empty strings, so I can't look up a named key. Instead a small helper, `carries`, scans every extra value for the target's simple name: `PhoBstActivity` for the boost button and `MawwActivity` for the main button. Because every routing key is empty, the splash sends every button to `MawwActivity`. So the end-to-end check uses only the main button's intent. It builds `GsplActivity` with that intent, idles 3100 ms, and asserts the next started activity is `MawwActivity`. Asserting that the boost button reaches the boost screen would pin down behaviour the code doesn't have today.

The boot test is short. It clears the started services, sends `ACTION_BOOT_COMPLETED`, idles, and expects `WowCleanSupportService` as the next started service. This relies on the manifest receiver being registered in Robolectric's package manager. Clearing first matters because other tests in the same run may have started services.

For `WowCleanLocalService` I install a fake package, `com.example.notes`, labelled "Notes", then create and start the service. Its cache is built off the main thread, so I poll up to 200 times at 20 ms until `ready` is true and `monitor` is non-null. That is a bounded wait, so a broken service fails rather than hangs. The cache should map the package to "notes" in lower case. The package receiver's actions and data scheme are also empty strings. A broadcast that matches its filter therefore uses `XorDecoder.decode("")` as the action, and a URI of that scheme plus `:com.example.notes`. I copy the cache, send that broadcast, idle, and assert the cache differs from the copy. I'm asserting only that the cache changed, not what it changed to, because the meaning of the broadcast is not clear to me.

These tests need access to `ready`, `monitor` and `getLabelCache()` on the local service. That visibility needs checking and possibly widening. The lock and phone-boost tests are being reworked alongside this, so the shared host code there shouldn't leak state into this class. In particular, nothing here changes the `ActivityManager` shadow. The stale imports go: `PendingIntent` and `ShadowNotificationManager`.